The placeholder object ID in the grantee work item, used as grantor and object for system privilege and role grants, is named `blackHole`. That name says nothing about what the value is. It is an ID of -1 with empty strings, standing in where a grant has no grantor or object. Anyone reading the grant-building code has to hunt for the declaration to work out what the argument means. Please give it a name that describes its role, so the grant constructions read clearly. Behaviour must stay exactly the same.

In this method, a local `VbzuDBObjectId` is built once as `new VbzuDBObjectId(-1,"","")` and called `blackHole`. It is passed twice, as the grantor and the object, whenever a `VbzuGrantId` is built for a ROLE sub-object (the leading value is 3) or for the other non-column case (the leading value is 1). That happens in two places. One is the existence-diff branch, where the search result is thrown away. The other is the later branch, which builds a key with the WGO and default-revoke flags and then looks it up in `m_grants`. The comment above the declaration already says it is a placeholder for grants that have neither. The variable name is the only thing that tells a different story.

I'm renaming it to `emptyId`, which matches what it is: an ID with -1 and empty names. A named constant at class level is the obvious alternative. I'm not doing that, because it would move the object's lifetime and its sharing beyond this method. I can't be sure `VbzuDBObjectId` is immutable or that `VbzuGrantId` doesn't keep and change it. Keeping it a local, built the same way, avoids that question. The existing comment stays as it is, since it already describes the intent.

This is a rename inside one method, so there are eight call arguments, in four calls across two branches, plus the declaration to update. I should check that nothing else in the method still refers to the old name, because the compiler would catch it but it's cheap to confirm first. No behaviour changes, so existing tests of role and system-privilege grant diffs should pass unchanged. Nothing new needs a test beyond confirming that those grant IDs still match the entries in `m_grants`.